The app's screens now call the money-transfer and recharge services with https addresses. The DMR test's transfer helper still builds its SendMoney request with plain http. It should match the app's transfer step, so the tests exercise the same request the app actually sends.

In DmrTest, sendMoney is described as making a transfer "as the app's transfer step makes it, by the Dealer." It calls CustomHttpClient.executeHttpGet with an http address for CBRMoneytransfer.asmx/SendMoney. The dealer mobile, pin, amount, sender, service name and beneficiary id are appended as query parameters. Across the app, the endpoints for account creation, OTP validation, AddRecipient, Banklist, GetchiledTree and the topup calls now use https. The helper would then be the one place still using the old scheme, and it would no longer match the app's transfer step. How the test server handles a request on the old scheme after the switch is something I still need to check.

The fix is to change only the scheme in this URL. The query string and parameter order stay exactly as they are, so the transfer assertions built on sendMoney keep their meaning. I could add scheme handling inside the helper, but a literal https address is simpler and mirrors how the app builds its URLs. Tests using sendMoney should still see the same transfer outcomes. Separately, RulesTest's check for URLs without a scheme now fetches a bill instead of the balance, and that test deserves a look alongside this one.